The coroutine step that logs map initialization time at VERBOSE level is written against several short, unclear type names for its base class, function interface, continuation, unit value and suspension marker. Neighbouring coroutine steps in the map and export code are moving to the standard Kotlin coroutine and function types. This one should do the same, so that it reads plainly and fits alongside them. Its behaviour must stay exactly as it is: one fresh instance per invocation, the same log tag and level, and Unit returned.

Today `MapInitTimeLogger` extends `dq.i_2` and implements `kq.c_2`. Its constructor and `create` take and return `bq.e_2`. `invoke` casts its first argument to `MapLoadedEventMetrics.MapInitializationTime` and its second to `bq.e_2`, builds a fresh logger with arity 2, stores the value in `initTime`, runs `invokeSuspend` with `xp.x_2.a`, and returns that value. `invokeSuspend` takes `cq.a_2.COROUTINE_SUSPENDED` into a local, calls `com.obsatro.sdk.navigation.progress.j_2.E0` on the resumed value, and logs through `LogBridge` under the tag "MapLoadedMetricsCollector" at VERBOSE. It then returns `xp.x_2.a`. What those short names mean is unclear from the code.

The need is consistency. `TransactionListSuspend` is moving to `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE` and `CoroutineSingletons`. `MapLoadedCombiner` and `MapStyleCoroutine` are moving to the Kotlin function and continuation types. This step collaborates with the same metrics flow, and a `Continuation` handed to it from those classes should type-check without any guesswork. I'll do a straight type swap to the `kotlin.*` types, following `TransactionListSuspend`, and take `SuspendLambda` from `kotlin.coroutines.jvm.internal`. Keeping the old names and adding adapters would just spread the unclear names further.

The swap must not change behaviour. The per-invocation fresh instance stays, so concurrent calls never share `initTime`. `invoke` still returns the unit value itself rather than `invokeSuspend`'s result, which is also Unit. The unused suspended-marker local and the `j_2.E0` call stay as they are; I don't know what `E0` does beyond what the comment in `MapLoadedCombiner` says, which is that it rethrows a carried failure. The guard around the log line stays untouched. Every caller that constructs this logger or passes it a continuation still needs a check to confirm it now supplies `kotlin.coroutines.Continuation`.

A test should call `invoke` with a `MapInitializationTime` and a continuation and assert that the result is `Unit.INSTANCE`. When the logging path is taken, it should assert that one VERBOSE entry appears under "MapLoadedMetricsCollector" containing the metrics value. It should also check that `create` returns a distinct instance carrying the given value, and that the receiver's own `initTime` is left unchanged.